Several classes declare their JSON dependency as `json.JsonConverter`, while the JSON reader they actually need is Gson. Some files already import Gson as well. The JSON dependency should be typed as Gson everywhere, including GlobalKeyEventHandler's constructor parameter. That gives one consistent type for dependency injection and removes the confusion.

GlobalKeyEventHandler takes a constructor parameter named `gson` but types it as `JsonConverter`, imported from `json.JsonConverter`. The same mismatch appears across the codebase. GsonConverterProvider takes a `Provider<JsonConverter>` and hands the result to Retrofit's `GsonConverterFactory`. DuxFragment imports both types and injects a `JsonConverter` under the name `nuguClient`. The name and the usage point to Gson, so I am changing the parameter type to `com.google.gson.Gson` and swapping the import. I am not adding an adapter around JsonConverter, because the shared consumers clearly expect a Gson instance.

This only works if every class that shares the injected instance moves together. Otherwise the dependency graph would have to supply two different types. That covers ForegroundPackageTracker, NuguBtvAgent, including its overridden `jsonConverter` property, CallConnectFragment, DuxFragment and GsonConverterProvider. The interface NuguBtvAgent overrides, and the module that provides the instance, probably also need updating, and I still need to check both. A compile of the full dependency graph, plus a test that GlobalKeyEventHandler's JSON calls behave as before with a real Gson, should confirm the change.